The cloud sync code behind the sync settings screen cannot be exercised in automated tests. The custom WebDAV entry always points at one fixed remote address, so a test cannot aim it at a local WebDAV server. The storage classes' access to context, activity, server info and the Huawei sign-in flag is awkward to use from plain JVM tests. We want WebDAV and Huawei Drive sync (login, upload, list, download, delete) covered by Robolectric tests, with the custom server address overridable at run time. The settings screen and the other sync callers must keep behaving exactly as they do now.

Right now the settings activity drives the storage classes through explicit setters: `setContext(applicationContext)`, `setActivity(this@CloudSyncSettingsActivity)` and `setWebDavInfo(info)`. It builds server info with `WebServerInfo(...)`, imported from `WebDavStorage.Companion`. In the branch that refreshes the token on the `HuaweiDriveStorage` already held by `PanelManager`, it sets the static `HuaweiDriveStorage.isSignInPending = true`. Other callers, such as `SyncNotesConsumer`, use the same setter style.

The need comes from testing. `WebDavStorage`'s custom preset is a fixed `ServerInfo` holding one hard-coded URL, so a test has no way to send it to a local server. I am reshaping the storage API around Kotlin properties. `context`, `activity` and `webDavInfo` become plain vars, so Kotlin callers assign them directly and Java tests still reach them through the generated setters (`setWebDavInfo`, `setUnionId`, `setAccessToken`). The presets move into a named `Presets` holder and are exposed as properties. `custom` is computed on each access from a system property, with the old URL as the fallback. Production behaviour stays the same while that property is unset. A test can start `rclone serve webdav` on a free loopback port and point the custom entry at it.

In this activity I adopt the new API without touching logic. The presets now live in `Presets` and the info type is `Presets.ServerInfo`. I import it under the alias `WebServerInfo`, so both construction sites (`WebServerInfo(userData.cloudServer, "/享做笔记5")` and `WebServerInfo(serverStr, "/享做笔记5")`) stay as they are, and the confirm button and the restore path still share the same remote folder. I could rename every use to `ServerInfo` directly, but the alias keeps the edit small and leaves the existing comments about the matching folder path accurate. Every setter call becomes a property assignment. That covers the sign-in success path, the token-refresh path, the restore-on-open path, the WebDAV confirm path, and the Huawei checkbox setup that stores `huawei` for `onActivityResult`. The static flag in the token-refresh branch is now named `loginED` on `HuaweiDriveStorage`. The name is unclear, but I set it to true exactly where `isSignInPending` was set, and nothing else in that branch changes. It still only acts when the current manager is a `HuaweiDriveStorage`.

Edge cases to keep: the restore path still only builds a manager when `userData`, `server` and a non-empty server string are all present. It still reverses the hwDrive save, reading `cloudUser` as the union id and `cloudPwd` as the token. In `NoteChangedListener` the cast becomes a safe `as?`, so a WebDAV manager no longer risks a class-cast failure when a sync fails. The sign-in prompt there is now reached through `startSignIn` with the same 1013 code. Inside the `apply` block it needs an explicitly qualified activity reference, because the storage now has its own `activity` property that would otherwise shadow the listener's.

Other places that use the old setters or the old preset getters (`getJianguoyun`, `getBox`, `getPowerFolder`) probably need the same rewrite. I still need to sweep the project for them, since Java callers keep working through the generated accessors but Kotlin callers will not compile.

The tests should pin down several things for WebDAV. A wrong password must be refused with an IOException mentioning 401, and after that `exists2("/")` must be false. A full upload, list, download, move and delete cycle must work against the real rclone server. For Huawei Drive, a signed-in account must log in with status 0, upload, list, re-upload with new content, download the matching bytes and delete. A failed sign-in must surface the sign-in-failed status, and a bogus token must not yield a usable drive.